The reorder screen compares AMap search result codes against a bare 1000 and passes a bare 0 as the driving mode when it builds a route query. Other screens that talk to AMap are moving to the SDK's named values, and some of the route modes they use have been renamed. The screen should check geocode and reverse-geocode success, and pick the default driving strategy, through the SDK's own named values. The behaviour should stay the same, the code should read clearly, and it should hold up against SDK changes.

Right now onRegeocodeSearched and onGeocodeSearched in ReOrderActivity treat rCode == 1000 as success. The route planning code builds a RouteSearch.DriveRouteQuery with a literal 0 as the driving mode, and only the Chinese comment explains that this argument is the mode. The magic numbers are tied to how one version of the SDK encodes things. Elsewhere in the project the same update is under way. PopInputAddressActivity's input-tips callback is moving to AMapException.CODE_AMAP_SUCCESS, and OrderDetailModel is replacing RouteSearch.DrivingShortDistance with RouteSearch.DRIVING_SINGLE_SHORTEST. That tells me the services SDK in use exposes the newer DRIVING_SINGLE_* names.

I'll import com.amap.api.services.core.AMapException and compare both geocoder callbacks against AMapException.CODE_AMAP_SUCCESS. For the route query I'll pass RouteSearch.DRIVING_SINGLE_DEFAULT in place of 0, since 0 is meant to be the default strategy. I'm keeping the null checks on results and the rest of each callback exactly as they are. Only the success test and the mode argument change. I'm not adding my own constant for 1000 in this class, because the SDK constant is the real contract and the other files are converging on it.

I still need to confirm that CODE_AMAP_SUCCESS equals 1000 and that DRIVING_SINGLE_DEFAULT equals 0 in the bundled SDK. If either differs, the behaviour would change without anyone noticing. The error branches should behave as before for non-success codes. A test should check that both geocoder callbacks take the success path on the success code and skip it otherwise. It should also check that the route query is built with the default driving mode. Other places in the project that compare rCode to 1000 probably deserve a look as well.